Two storage problems need fixing. First, listing the closed segment files for a backup leaves a directory handle open on every call, so repeated backup listings slowly exhaust file descriptors. Second, when a transaction fills a segment so that exactly eight bytes remain before the end, that transaction must stay in its segment. The next event must start a new segment, and all events must read back in order. Both should be covered by storage tests so the behaviour stays correct.

Several places call Files.list on the storage folder and never close the stream. These include the segment listing in FileChannelDatafileManager, the two lookups in SegmentUtil, and the index initialisation in SingleContextIndexManager. Each call therefore holds a directory handle until garbage collection gets to it. I will wrap each call in try-with-resources. The FileChannelDatafileManager method returns a lazy sorted Stream, so closing its source at return would break callers. I could instead return the open stream and make every caller close it, but callers probably do not. I will collect the numbers into a list and return a stream over that. While in this area, I will also make InMemoryFileManager close the old datafile's channel when the segment rolls, and close the new channel if mapping fails.

For the leak test, I will call the backup listing endpoint 50 times. Then I will count entries in /proc/self/fd whose link resolves to the real path of the storage directory, and require fewer than 5. A descriptor can vanish between listing and readlink, so the link helper returns null on an IOException instead of failing. This check only works on Linux.

For the eight-byte boundary, the cause lies in how the writer decides a transaction still fits near the segment end. I still need to look at that comparison before changing it. The test builds a second event whose serialized size is exactly the computed room. It uses a 5-byte segment header and 15 bytes of overhead per transaction, with 8 bytes left over. Protobuf length prefixes change with size, so the payload is sized in two steps, and the test asserts the exact size. It then checks that tokens 0, 1 and 2 read back and that only segments 0 and 2 exist as event files.